Infinite scrolling in the video browse screen misbehaves past the first page. When a further page fails to load, scrolling never asks for it again, so the list stays stuck. When the last page comes back empty, every scroll fires yet another request. When a query or filter is active, each further page adds another result-counter row in the middle of the list, and an empty further page shows a "no results" row under videos that are already listed. Paging should retry after a failure, stop at the end, and keep the counter and empty-state rows tied to a fresh list.

Right now `loading` starts true and only `VideoSearchSuccess` sets it back to false, unconditionally. `VideoSearchError` does nothing at all. So after a failed page `loading` stays true and the scroll listener never requests again. `pageIndex` has probably already moved on when the request went out, so even a retry would skip that page. After an empty success `loading` turns false again, and the next scroll asks for the following page forever. Setting a new list only resets `pageIndex` and leaves `loading` as it was. `displaySearchResponse` adds the result counter whenever a query or filters are set, and `addNoResult` whenever the response is empty, with no check on whether the list is new or being appended.

I want a small state machine built around `loading` and `newList`, not a separate "end reached" flag, since `loading` already gates the scroll listener. Marking a new list sets `loading` true. A success clears it only when videos came back, so an empty page means no more paging until a new search or refresh. On error for a further page I step `pageIndex` back and clear `loading`, so the next scroll retries the same page. After a failed new list the old list is still on screen, and its `pageIndex` no longer matches, so I leave paging off until the next search or refresh. Either way the swipe refresh spinner has to stop. In `displaySearchResponse` I tie both the counter row and the no-result row to `newList`.

Tests should cover these cases. An empty further page stops requests. A failed further page re-requests the same index on the next scroll. A failed new list keeps paging off. With a query active, appending pages yields exactly one counter row and no no-result row under existing items. I still need to check where `pageIndex` gets incremented, to confirm the decrement lines up with it.